The factory that builds GCFeedbackLocalDataStoreImpl only accepts the project's own Provider2 type for its application and date-utility dependencies. Because of this, callers holding standard javax.inject.Provider instances cannot wire it up. It should take the standard provider type, the same as the other factories.

Right now GCFeedbackLocalDataStoreImpl_Factory imports Provider2 from the provider package. It stores two raw Provider2 fields, appProvider and dateUtilProvider, and both the constructor and the static create take Provider2 arguments. The same pattern shows up across the sibling factories. Some of them import Provider2 from provider and others from inject, so the codebase has two differently-packaged custom provider types where one standard interface would do. That split is the real problem: anything assembling these factories has to know which Provider2 each one expects.

I am switching this file to javax.inject.Provider rather than settling on one of the two Provider2 packages. The standard type is what the other factories are moving to, and it needs no in-house abstraction. I'm keeping the raw, ungenerified form here to match the existing fields, so it stays a signature-only change.

A few things still need a look. The factory's get method and any callers of create or the constructor probably still pass Provider2 values, and those have to change too. ScopedProvider may also reference Provider2.

A test should confirm that create accepts two javax.inject.Provider instances and that the resulting factory builds the store from them.